The mob's ambient, hurt and death sound methods wrap each sound registry lookup in an explicit SoundEvent cast that adds nothing, and the armor materials repeat the same pattern. The noise triggers redundant-cast warnings and obscures the code. Clean it up without changing behavior.

In EntityWilk, func_184639_G, func_184601_bQ and func_184615_bR each build a ResourceLocation under "gothiccraftmod", look it up through SoundEvent.field_187505_a.func_82594_a, and cast the result to SoundEvent. That registry's lookup already returns SoundEvent, so the cast converts nothing and only triggers redundant-cast warnings. I am dropping the casts instead of wrapping the lookup in a helper or caching the events. The comment states that names are looked up on every call, and I want to keep that behavior exactly as it is.

The same cast appears in the equip-sound argument of every EnumHelper.addArmorMaterial call in the armor item classes. I'm removing it there too, and writing the toughness literal as 2f where it currently reads (float) 2. Neither edit changes what runs. A missing sound name still makes the lookup return null, as it does today. The only thing to check is that the project still compiles and that the mob's sounds and the armor equip sounds play as before.